Many static fields on wikiApplication have names that do not match what they hold. The field filled from the fifth coded title field is called pendingSyncId, but it holds the article's view count. Tests and code that read these names are misled. Rename the fields so each name says what it stores, and keep behaviour the same.

Today ArticleWebViewClient splits the page title on |||. When there are more than seven parts, it stores them in fields named feedbackScore, hasPendingAction, pendingSyncId and pageTitle. The code around them already gives their real meaning. The second flag marks a search results page. The fifth field is the view count, which the comment example shows as 7. The eighth is stored as the page title but is probably a URL. The scores toast is gated by interstitialShown even though it is debug output. I am renaming these to articleScore, isSearchResults, articleViewCount, pageUrl and debugServerCache, along with the other misnamed statics such as billingItem to facebookSharer and adCounter/lastRank to screenWidth/screenHeight.

Parsing and ordering stay as they are. The byte range, the unused seventh field and the blocked check are unchanged, so no behaviour moves. Every reference has to follow the rename: ConfirmActionListener, HistoryTest, WhiteLabelTest, and the rest of the project, which still needs a look. In this test I only swap the assertions to articleViewCount. They should still pin 3 after the first load and 4 after the refresh, along with the history order.